The SOAP background tasks name their locals in confusing ways. The namespace is called `namespaces`, the operation name is `sheet` even when it has nothing to do with sheets, and the call result is `soapManager`. I want clear, consistent names across all these tasks so readers aren't misled and the tasks read alike.

In GetInformationTask.doInBackground, the namespace string is stored as `namespaces` although it is a single namespace. The operation name read from `warning_important_api` is stored as `sheet`, a word shared with the map-sheet tasks that means nothing for a warning lookup. The result of SoapManager.get is held in `soapManager`, which suggests it is the manager itself rather than what the call returned. The behaviour is fine: the action is still built by concatenating the namespace and operation resources, and null is passed because this task has no setData. I only want to change the names to `namespace`, `api` and `response`.

GetListTask and GetListFilterTask already use `api`, so I adopt that rather than inventing a new word. I apply the same renames to the other task classes so they all match. Since this is only a rename, there is no new behaviour to test. It is enough that the project still compiles and the existing calls return the same data.